The learn-group message screen misbehaves when paging through mileage days. A failed day-data request leaves the load-more spinner running. A day with no messages, or with an empty first group, silently skips the invite callback and the scroll-to-bottom step that should follow. A message group with no list can crash the position counting. Once load-more has been exhausted, jumping back to an earlier level never lets the user load more again. Messages for the current day can also show up twice. The screen should page, scroll and recover reliably in all of these cases.

Right now the `fail` callback of the day-data request calls `refresh.finishRefresh()` but not `refresh.finishLoadMore()`. If the request came from a load-more, the footer stays stuck in its loading state. I'll add `finishLoadMore()` next to it so both indicators are reset whatever triggered the request.

In the method that builds the message list, the `dynamicList?.apply { ... }` block uses a bare `return` for an empty list and for an empty first `list` inside `dayFirstMessage.run`. That returns from the whole enclosing function, so `invite?.invoke()` and the scroll-to-bottom logic after the block never run. Changing both to `return@apply` only leaves the block. I'm also moving `invite?.invoke()` out of the block so it runs even on those early exits. One side effect is that `subList.clear()` and the reset of `lastPos` to INIT are skipped on an early exit. That is probably harmless, because `subList` is local and nothing was added, but it's worth a look.

The two counting loops use `item.list!!.size`, which throws on a null list. Counting such a group as zero with `?.size ?: 0` matches how a missing group is already treated.

When a section is selected, `mData?.selectedIndex` is updated. Once load-more reports no more data, it stays disabled, so picking an earlier section (`index < currentMileage`) can't page forward again. I'll reset `setNoMoreData(false)` and re-enable load-more in that case. I'm limiting this to earlier sections so the last level keeps its no-more state.

Finally, in the branch that merges `subList` into `mMessageList`, footer messages whose `sortDay` equals `currentMileage` duplicate the freshly loaded ones. I'll drop them from `mFooterMessageList` before adding. That cast assumes every footer item's `data` is a `MessageBean`, which I need to confirm.

Tests should check that a failed load-more stops the footer spinner, that the invite callback still fires for an empty day, that a null group list counts as zero, that load-more works again after selecting an earlier section, and that there are no duplicate current-day messages.